The click listeners for the sort-edit settings screen use long parameter names such as paramOhhSortEditSettingActivity$$ViewBinder and paramView, which makes them hard to read and review. They should use short names that say what each value is, with no change in behaviour.

SortEditSecondClickListener stores the view binder and the activity from its constructor. Its doClick hands the view straight to the activity's onClick. Per its comment, repeat clicks inside the debounce window never get that far. The constructor parameters are named after their types, with a param prefix, and the doClick argument is paramView. That is noise, and it hides which argument is which. I rename them to binder, activity and view, which match the fields they fill. Assigning through this keeps the fields and parameters apart.

The same pattern appears in the first and third sort-edit listeners, the toggle listener, the name-input and dialog listeners, the item-touch callback and the adapter listeners. I rename them all the same way so the group reads alike. No logic, condition or call order changes. Overridden signatures keep their types, so the overrides still bind. A test needs nothing beyond the existing checks that a click still reaches the activity's onClick with the same view.